The call top-info view has naming that doesn't match the rest of the codebase. Its vibration helper is called `vibrate2`, which suggests a second variant that doesn't exist. Two local views use snake_case names (`rl_user`, `profit_tip_txt`), while the fields around them use camelCase. Rename these so the class reads consistently, and keep its behavior exactly the same.

TopInfoView has a public `vibrate2(int, Context)` helper. It fetches the vibrator service and vibrates for the given milliseconds. Inside the class it is called once, when an accepted dialog comes from "fast", with 300 ms. The "2" suffix is unclear, because no `vibrate` method sits beside it, so I'll rename it to `vibrate`. It is public, so other classes might call it by the old name. I'll search the project for `vibrate2` before renaming and update any callers I find. In the view setup, the locals `rl_user` and `profit_tip_txt` break the camelCase used by fields like `avatarView`, `nicknameView`, `balanceTipView` and `warningView`. I'll rename them to `userLayout` and `freeRemindView`. Neither local is used after it is assigned, so renaming them is safe. Removing them entirely would also be reasonable, but this pass only fixes names.

The same cleanup is going into CallRecordFragment, SmallDialogView and SpeedDatingView. Those files drop redundant casts on `findViewById`, and `matching_info` becomes `matchingInfo`. That keeps the style consistent across the call UI. Because nothing changes at runtime, there is no new behavior for a test to check. A build confirming that no caller still references `vibrate2` is the main check. An existing test of the fast-accept path, if there is one, should still see the single 300 ms vibration.